On the contact detail screen, a failed network request does nothing, so the user sees no feedback. Also, if the server returns an empty list, the screen crashes when it reads the first record. Failures should show a short "失败" toast, and an empty result should leave the screen as it is.

Right now the Volley error callback, onErrorResponse, has an empty body, so a failed request gives the user no sign at all. In the success path, the response is trimmed with substring(8, length-3), parsed by Gson into a List of lxrxqjydata, and then collection.get(0) is called straight away. If the parsed list is empty, that get throws. If Gson returns null, which can probably happen when the trimmed text is something like "null", it throws too. The existing comment already says only the first record is shown and that null fields leave the text untouched, so an empty collection should behave the same way.

I'll show the error with ToastUtils.show and "失败", since that fits the short feedback the project already gives. For the data, I'll return early when collection is null or empty, before get(0). I won't add a message there, because an empty list isn't a network failure. Tests should check that the error path shows the toast, that an empty array and a null parse cause no crash and change no views, and that a single record still fills the fields.